The paged list screen has several reliability problems. When a page arrives, only one new row is reliably shown, even though a page adds many rows. If the first page fits on screen, the next page can never be loaded. A network failure during a page request leaves the screen stuck, so no later page loads. The screen is also held in a static field after it closes, and error toasts depend on that field. The list should show every loaded row, page correctly at any length, recover from failed requests, and let go of the screen once it is destroyed.

Refresh posts a runnable to the RecyclerView. When rows exist, the runnable calls notifyItemInserted(POS + 1). POS is just the last position onBindViewHolder happened to bind, which is whatever row was on screen most recently. It says nothing about where the new page's rows went or how many there are. A page adds many rows to listItem, but the adapter is told about at most one, at an arbitrary index. That explains the missing and misplaced rows. I could record listItem's size before the append and call notifyItemRangeInserted with the exact range, but the append happens in the parsing code, away from Refresh, and Refresh takes no arguments. notifyDataSetChanged is always correct for whatever the list now holds, and the cost is small for a list like this, so I'll use it. The empty-list branch stays as it is. POS is still assigned in onBindViewHolder, but its comment should no longer say Refresh relies on it.

The scroll listener's outer check requires canScrollVertically(-1). A list that fits on screen can never scroll up, so paging never triggers and the rest of the pages can't be reached. I'll widen the outer condition to "can scroll up, or cannot scroll down". The inner check still requires canScrollVertically(1) == false, so in practice paging now fires whenever the list is at the bottom, short lists included, as soon as a scroll-state change arrives. The Now_ListIndex + 1 <= Last_ListIndex bound still applies, so at the last page nothing is sent. The comment above the listener has to change to match.

onFailure only logs. The scroll path sets UPDATING before sending, and judging by the bounds check it also advances Now_ListIndex. Those are probably undone on success somewhere in HttpResult, but a failure leaves UPDATING true and the index already advanced. After that, every later scroll is blocked, or would skip a page. On failure I'll reset UPDATING and decrement Now_ListIndex, and only when UPDATING is true. That way a failed initial or non-scroll request doesn't push the index backwards. onFailure runs on an OkHttp worker thread and the scroll listener reads these fields on the main thread, so I'll post the rollback to a main-looper Handler rather than write the fields directly. I still need to check that Handler and Looper are imported. I also need to confirm that the scroll path really increments Now_ListIndex before sending, because otherwise the decrement is wrong.

mContext is a static Context set in onCreate and never cleared, so the destroyed activity stays referenced. I'll clear it in onDestroy, but only if it still points to this instance. A newer instance may already have overwritten it, and I don't want to wipe that. Once it can be null, the non-OK toast in the response handler must stop reading it. Since the callback is an anonymous class inside the activity, ConstJs.this works. Other uses of mContext elsewhere in the project still need a look for null handling.

That toast is reached from the parsing path, which per the existing comment runs after the body is read on the worker thread. Whether MakeToast is safe off the main thread is unchanged by my edit. I'm only swapping the context.

Tests should check several things. Loading a multi-row page into a non-empty list shows all the rows. A list shorter than the screen requests page 2 when dragged. Nothing is requested at Now_ListIndex equal to Last_ListIndex. A failed page request leaves UPDATING false and the index unchanged, so the next drag retries the same page. After the activity is destroyed, mContext is null unless another instance has replaced it.